Our view holders and dialogs still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise that lint flags across the adapters. The lookups should read cleanly without changing which views get bound or how they behave.

In `AuthorVH`, the constructor binds `tvAuthorName`, `tvAuthorContent` and `ivAuthorHead` by casting the results of `itemView.findViewById` to `TextView` and `CircleImageView`. The casts are probably left over from before `findViewById` became generic. The method now infers its return type from the field it is assigned to, so each explicit cast only repeats the field's declared type. I am dropping the casts and leaving the field declarations and resource IDs exactly as they are. Inferred typing still makes the same checked cast, so a view of the wrong type still fails as before.

The same cleanup applies in the other holders and dialogs: `VideoDetailCommentAdapter`, `DetailGWDynamicAdapter`, `BrokerListDialog`, `Tiktok2Adapter` and `ShopListAdapter`. In those files it also covers lookups made on a child view, such as `mTikTokView`, and on a dialog's own `findViewById`. I am not moving to view binding here because that would be a much larger refactor. No new test is needed. The code should compile and each holder should bind the same views it bound before.